Several names in the cooker and mine screens say the wrong thing. The sort drop-down's options are called price ranges in a variable named for strings, and the share dialog, click handlers and share listener have generic or misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In the sort case of CookerFragment's click handling, the options for the sort drop-down load from the cooker_price_range string array into a local called strRanges. That name only says "strings" and "ranges". What the value actually is, the list of sort options passed to PopupPickerFactory.showStringDropDown, is lost. I'll call it sortOptions. The comment already explains where the values come from, so the name should describe their role. Renaming it to match the resource name would tie it to price even though the widget is the sort control. It's purely local, so nothing else depends on it.

The same cleanup runs through nearby classes. The arg0-style parameters in the item click listeners and MineFragment.onClick become parent, view, position, id and v. MineFragment.pickerDialog becomes shareDialog, and ShareDialogCallback references it, so it has to follow. ActionSheetClickListener's ShareContent field becomes shareContent, and its redundant locals go. There is nothing new to test. The existing behaviour should simply stay as it is: same options, same anchor view, same listeners.